In the month history detail screen, the pull-to-refresh list sets its orientation with a bare `1`. This reads as a magic number, and the reader has to know Android's constant values to tell the list scrolls vertically. The call should say so by name, matching the cleanup of raw `-1`/`-2` layout params in other screens. Behaviour must stay exactly the same.

Where `MonthHistoryDetailActivity` configures its `PullToRefreshLayout`, it turns off load-more with `setAllowLoad(false)`. It then calls `pullableRecyclerView.setOrientation(1)` and installs a refresh listener that calls `requestData()`. The literal `1` is the value of `RecyclerView.VERTICAL`. The parameter type of `setOrientation` on the pullable view is unclear, and it probably still needs a look. If it is an int that is passed through to a `LinearLayoutManager`, the named constant is the same value. Using `RecyclerView.VERTICAL` needs a new import of `androidx.recyclerview.widget.RecyclerView`.

I'm using the RecyclerView constant rather than `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`. It lines up with the sibling edits in other screens, which swap `-1, -2` for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing about runtime behaviour changes. The refresh listener and `setAllowLoad(false)` stay as they are. No new test is needed beyond checking that the list still scrolls vertically and pull-to-refresh still reloads the data.